Several generated input adapters, including CreateVideoBookmarkInput_InputAdapter, write their optional string, boolean and int fields through the nullable adapter variants. The adapters should use the plain non-null adapters inside Optional, so the serializer's element type matches the declared input field types consistently across every input adapter.

Today CreateVideoBookmarkInput_InputAdapter writes broadcastID, channelID and description only when each is Optional.Present, and it does so through NullableStringAdapter.optional(). That adapter expects an Optional holding a String? value. The required fields around them, such as medium, already go through the non-null adapters. I am switching the three optional ones to StringAdapter.optional(), so the adapter's type is Optional of a non-null String. This probably lines up with how the input model declares these fields, but I still need to check the model classes for that. The alternative is to keep the nullable adapter and widen the element type, but that would leave this file out of step with the sibling adapters I am converting the same way. Those include CreateClipInput, UpdateSocialMediaInput, SendCheerInput and PlaybackAccessTokenParams, some of which also move to IntAdapter or BooleanAdapter.

The main edge case is Present(null). Comments in these adapters say it sends an explicit null. With a non-null adapter, that only holds if a null can no longer reach the call. I need to confirm the model types and correct any comments that would become wrong. The Absent branch is unchanged: the key is simply omitted. Sibling files need new BooleanAdapter and IntAdapter imports, and the now-unused Nullable imports are worth a look. A test should pin down two things: Absent omits the key, and Present with a value writes it under the correct name.